In the code that records which users have already queried the tips-rule status, the current user's id is fetched and converted to a string twice in a row. Compute it once and reuse it, so the check and the append use the same value and the code reads more clearly. Behavior must not change.

When TIPS_RULE_QUERIED_STATUS is already set, the method splits the stored value on "." into a list of user ids. If the list does not contain the current user, it adds them, then rebuilds the string with a StringBuilder. The problem is that String.valueOf(SystemUtil.getCurrentUser()) is evaluated once for the contains check and again for the add. That is redundant. If getCurrentUser ever returned different values between the calls, the check and the append would also disagree. Elsewhere in this change the same kind of cleanup hoists the repeated filterByEnterPoiTypes call.

I'll store the value in a local currentUser and use it for both the check and the add. I'll leave the empty-property branch alone, which still calls String.valueOf(getCurrentUser()) inline, and I won't touch the join loop. A test should confirm that a user already in the list is not added twice, that a new user is appended, and that the stored string is the same as before.